The Radio28415 activity has accumulated small bits of clutter that make it harder to read. There is a redundant cast on the item returned by the playlist adapter, a throwaway alias for the progress dialog, and a temporary boolean with a misleading name plus odd indentation in isNewHtml. This should be tidied in the same way as the sibling radio activities. Behaviour must stay exactly as it is.

The activity has three cosmetic problems. When it starts a track, it casts the result of the PlaylistAdapter's getItem to AudioItem. That cast is probably redundant because getItem likely already returns AudioItem, and I should confirm the signature before dropping it. In the branch for dialog id 3, the freshly made ProgressDialog is bound to a second local, progress, and only that alias is used afterwards. In isNewHtml, the result is stored in a local called isValidJson before being returned. The name is wrong because the method checks a uri against lastBadHtml and has nothing to do with JSON, and that line is also over-indented.

I'll make each fix the smallest one possible. I'll drop the cast, call the setters directly on progressDialog, and return the expression straight from isNewHtml. Nothing changes at runtime. The null check on the adapter stays. The cancel listener stays on the same dialog object, which is still assigned to d. isNewHtml still returns false for a null uri or one equal to lastBadHtml, and true otherwise. The other radio activities receive the same cleanup, so they stay consistent. No new test is needed, but existing tests of isNewHtml's null and equal cases, and of dialog 3's cancel behaviour, should still pass unchanged.